In the course package list, the price and course-count labels on a row sometimes show values from a different package. This happens when a package has no matching goods entry or no courses. Such rows should show these labels empty, so users never see a wrong price or count.

The bind method sets item_fragment_course_buy_price only when coursePackage.getGoods() is non-empty and a matching BaseGoods is found. It sets item_fragment_course_buy_number only when getCourses() is non-empty. In every other case the TextView is left alone. RecyclerView recycles holders, so those views keep whatever text the previous package bound to that holder put there. That is the source of the stale prices and counts. The existing comment even says the text view "keeps whatever it already shows".

I could add else branches, but the price has two nested conditions: the goods list must exist, and a match must be found in the loop. So resetting each label to an empty string up front, before the conditional writes, covers every path and is simpler. I also need to update both comments to say the labels are cleared or left empty. A test should bind a package that has a price and courses, then rebind the same holder with a package that has no goods, or goods with no match, and no courses. Both labels should then be empty.